The font class removes duplicate characters from a text with its own loop before generating glyphs. The shared string utility already does the same thing: it keeps each character once and in order. This duplicate logic should go, so that deduplication lives in one place and the font generator behaves exactly as before.

Right now `Font.generate` builds a `StringBuilder` by walking the text one character at a time. It appends a character only if `indexOf` does not already find it, then passes the result to `parameter.characters` for the FreeType generator. `MyString.nonOverlapAppendString(have, add)` does the same job: it keeps the characters of `add` that are not in `have` and not already in its output, each once, in order. With `have` set to null, only the output check applies, so the result matches the local loop. I'll call it with null and the text, and add the `MyString` import.

One difference is null text. The old loop would throw on `text.length()`, while the utility returns an empty string. An empty character set should be handled by the generator, but that's probably worth a check. In the utility I'll also move the `StringBuilder` allocation after the null check, so the early return doesn't allocate for nothing. A test should confirm that a text with repeats gives each glyph once, in first-seen order.